The start-up test that walks Home's side menu only covers part of it. Pregnant-woman registration, most of the work-plan entries, several RCH registers, the VHND due list and some counselling entries are never tapped, so a wrong target screen or a crash on those taps would go unnoticed. Two entries, the user manual under counselling and the alert group, are meant to show a "shortly available" message instead of opening a screen, and nothing checks that. The test should tap every side-menu entry and confirm that each one opens the right screen or shows that message.

Today the test builds a table of side-menu taps and loops over it. Each row holds a group label, a child label (0 when the group itself is the target) and the activity class expected to start. For each row it clears the record of started activities and taps the entry through the menu helper, presumably then asserting which activity was started. The table has Help, Sync, About, eligible-couple and child registration, the SW work plan, the high-risk work plan, four RCH registers, two VHND entries, video and ebook counselling, and Notifications. Every other child the drawer offers is untested.

Fixing this means completing the table, not restructuring the test. The gaps are pregnant-woman registration (lb_adi_pw) in data entry, the VW, SV, AW, AS and BW work plans, the LBW-child work plan, and the pregnant-woman, delivery, lb_av_hr1, LBW-child and severe-anaemia registers. Then come the VHND due list (lb_wpmv_vdl), and audio, e-tutorials and beneficiary-wise counselling. For each I need the class the app actually starts. All the work-plan variants go to WorkPlan_menu_vhsn. The LBW-child work plan goes to HighRisk_list. Most registers go to PwRegisterListActivity, except the LBW-child register, which goes to ChildRegisterListActivity. Audio goes to Audio_menu, e-tutorials to VideoList, and beneficiary-wise counselling to HighRisk_menu. I'll keep new rows next to their siblings in drawer order so the table stays readable against the menu.

The user manual child and the alert group do not fit the table. They start nothing and only raise a dialog, so a check on the started class can't cover them. I'll handle them as two separate checks before the loop. Each taps the entry with the same menu helper and compares alertMessage() with the text of shortly_available_msg. The alert group is a bare group, so I pass 0 as the child and the helper clicks the group row itself. The user manual is a child under counselling. I could add a dialog column to the table instead, but two special cases don't justify widening every row.

One weakness remains. Several entries share a target class, such as the six work plans or the five registers on PwRegisterListActivity. A check on the class alone can't tell whether the right variant opened, because a tap that sent "delivery register" to the ANC register view would still pass. Pinning that down would mean asserting on the intent extras each entry passes, which I'd need to look up per screen. For now the check is that every entry opens the expected class and the app does not throw, rather than that the right variant opens.

The test should fail if any drawer label no longer matches (the helper throws when no item has that text) or if a tap starts a different class. The two dialog entries must show exactly the shortly-available text. Running the dialog checks before the loop also keeps them from being confused with a dialog left over from a tap in the loop.